Several activities, the home screen among them, call library and framework code through short, unclear names. Examples are a(toolbar), f().a(...), drawer.c() and drawer.b(), the c_2 drawer type, and a_2.c().a(new k().b(...).c(...).a(...)) for screen tracking. Nobody can tell from reading them what sets the toolbar, checks the drawer or logs an analytics event, so the code is hard to maintain or extend. These calls should use the real, descriptive API names. Toolbar titles, back-press handling and logged screen events must stay exactly as they are.

On the home screen, setupToolbar passes the toolbar to a(), null-checks f() and calls f().a(R.string.app_name). The drawer field is typed c_2, and onBackPressed calls drawer.c() and then drawer.b(). trackHomeScreen builds a k object with b("Home Screen"), c("Dashboard") and a("app page-1"), and hands it to a_2.c().a(...). From the way they are used, these are the support action bar setup and title, the material drawer's open check and close, and the Answers content-view event with its name, type and id. I will swap in setSupportActionBar, getSupportActionBar().setTitle, Drawer with isDrawerOpen and closeDrawer, and Answers.getInstance().logContentView with a ContentViewEvent built through putContentName, putContentType and putContentId.

I could wrap these calls in helpers of my own. Calling the documented names directly is clearer, and it matches ChatSlangsActivity, which already calls setSupportActionBar. Its title calls still go through f() and need the same fix.

The same pattern appears in the privacy, quotes, status and chat-slangs activities. There, j(), l() and e() become loadBannerAd, initRewardedVideo and getSupportFragmentManager, and SearchView.c with a() and b() becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Whether loadBannerAd and initRewardedVideo are already declared on BaseActivity under those names still needs a look.

The main risk is mixing up the builder order. b sets the name, c the type and a the id, and a swap would quietly corrupt the analytics data. The null check on the action bar has to remain.

A test should confirm that the home screen title is app_name. It should also confirm that back closes an open drawer, and that with the drawer closed it takes two presses within 2000 ms to leave. Finally, the logged content view should carry "Home Screen", "Dashboard" and "app page-1" in the right fields.